The group QR code puts the group name, id and member count into its URL exactly as they are. A name containing spaces, "&", "#", "=" or non-ASCII characters produces a broken or misread link. Each value should come through the scan intact.

Right now `initCode` builds the URL by plain string concatenation of `groupName`, `groupid` and `total` after the `title=`, `id=` and `total=` keys. It then hands that string to `QRUtils.createQRCode` at 140 by 140. Problems follow whenever a value holds a reserved character. An "&" in the name starts a new parameter. A "#" cuts off the rest as a fragment. A space or a multibyte character leaves the URL malformed or dependent on how the scanner guesses. The fix is to percent-encode each value on its own. Encoding the whole URL would also escape the separators and the scheme. I'll use `Uri.encode`, which encodes everything except the unreserved characters, so "&", "=", "/" and "#" all get escaped.

I still need to confirm that `android.net.Uri` is imported here. `Uri.encode` takes a String, so I also need to check that `groupid` and `total` are Strings rather than ints. If either might be null, `Uri.encode` returns null, and concatenation would turn that into "null", as it does today. I'll update the comment so it says the values are encoded. A test should check that a name like "A & B #1" with Chinese characters produces a URL whose decoded `title` query parameter equals the original name.